In this Robolectric run of the app, view animations never advance. The simulated screen only idles the main looper and settles, and nothing ever draws the windows. As a result, animated views such as fades and slides get stuck, and screens printed during the run do not match what a device would show. Time passing in the run should animate views the way a real display does.

Right now `waitFor` sleeps in 20 ms steps. On each step it idles the main looper by the same 20 ms and calls `settle()`, but nothing ever draws the view hierarchy. A view `Animation` is applied during `View.draw`, using the drawing time from the window's attach info. With no draw, nothing ticks it, so animation listeners never fire and end states are never reached. Robolectric also stubs view animations by default, so first I turn real ones on with `ShadowView.setUseRealViewAnimations(true)` at the start of `run()`.

After each step of `waitFor` I then draw one frame of every root from `roots()` into a throwaway ARGB_8888 bitmap canvas. Before drawing, I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, because a real traversal sets that time before it draws and animations read it. Roots with zero width or height are skipped, since a bitmap cannot have a zero dimension. `mAttachInfo` may be null for a detached root, so that case is guarded. Calling `draw` directly is simpler than driving a full traversal. A test should check that an animated view actually reaches its end state after `waitFor` runs.